The widget configuration screen keeps the user's album list in a state field named `actions`. The name doesn't describe the contents, because the field holds `AlbumItem` entries loaded from the album DAO and is handed to the settings page as `albums`. Rename it so the field says what it stores and readers stop confusing it with the separate action picker. The widget's behaviour should stay the same.

In WidgetConfig, `actions` is a `MutableState<List<AlbumItem>>` that starts as an empty list. ConfigCoroutineBlock fills it by reading `albumDao.getAll()`, sorting by name and mapping to `AlbumItem`. WidgetConfigScreen then passes `config.actions.value` into `SettingsPage` as `albums`. The activity also has an `actionPicker` launcher for starting another activity, so a field called `actions` holding albums is misleading. I'm renaming the field to `albums` and keeping its type, initial value and equality policy. The alternative would be renaming the `albums` parameter on the screen to match the field, but that would spread the wrong name instead of fixing it. I'm leaving `actionPicker` alone because it really is about actions.

Every reference to the field has to change with it. That includes the screen composable, the coroutine block that writes the loaded list, and any other reader, which I still need to search the project for. Since this is a pure rename, the compiler catches anything I miss. A test only needs to confirm that after loading, `config.albums.value` holds the DAO's albums sorted by name and that the settings page receives that list.